The HTTP response reading in NetWorkHelper copies by hand the same stream-to-UTF-8-text loop that FileHelper uses to read config files. I want one shared implementation of "read the whole stream as UTF-8 text, then close it", so both behave alike and a fix lands in one place.

Right now NetWorkHelper takes the response code and picks getInputStream for 200 and getErrorStream otherwise. If the stream is non-null, it reads it into a ByteArrayOutputStream in 256-byte chunks until read returns a value not greater than zero, decodes the bytes as UTF-8 and closes the stream. FileHelper.readCfgFile has the same loop over a FileInputStream. I am pulling that loop into a package-private static readText(InputStream) on FileHelper that throws IOException, and calling it from both places. A method on FileHelper is used, not one on NetWorkHelper, because both classes sit in com.calbetor.lib.base and package access is enough. It also keeps the API surface unchanged.

Behaviour should stay the same. The null check on the stream stays in the caller. The existing catch(Exception) blocks still handle IOException, and the stream is still closed only on success, as before. The java.io.ByteArrayOutputStream import in NetWorkHelper is then unused and goes. A test should feed readText a multi-byte UTF-8 payload longer than 256 bytes and check the text. It should also check that the stream gets closed and that readCfgFile still returns "" for a missing path.